The checkout fragment and a few other classes cast values that already have the target type, such as String items from a typed adapter or elements of a String array. These redundant casts cause compiler and IDE warnings and add noise to the code. They should be removed without changing behaviour.

In the checkout fragment, three onItemClick listeners read the selected suggestion with placeAdapter.getItem(position) and cast the result to String before passing it to stateEditText or updateText. The casts compiling without complaint, together with the warning this cleanup targets, suggest placeAdapter is declared with String as its element type, so getItem already returns String. I still want to check the declaration. If it were a raw adapter, dropping the cast would break compilation. Since the cast is redundant, removing it changes nothing at runtime.

The same pattern shows up elsewhere and should go in the same sweep. The AsyncTask doInBackground methods cast params[0] from a String array. The comparator casts sequence to Integer. The feedback fragment casts getActivity() and then casts activity to Activity again. There is nothing new to test. A clean compile with the redundant-cast warnings gone, plus checkout autocomplete still filling the field, is enough.